The TaggedHolder tests leave two paths unchecked. They never look at the view's background right after setCornerRadii, only after a later setBackgroundColor. They also never build an indicator from a spec that has only a minimum shape and no inactive shape. Either path could break without any test failing, so both need assertions.

Today the corner-radius test calls setCornerRadii(floatArrayOf(0f, 4f)) and then setBackgroundColor before it reads view.background as GradientShape. A bug where the radii only reach the drawable once a colour is set would therefore go unnoticed. I'll add a check right after setCornerRadii that the background is already a GradientShape and that radii[2] equals 4 * density. That index matches the expanded array the test already expects later, where positions 2 and 3 hold 4 * density. One element is enough to show the radii were applied, and the full-array assertion after the colour call stays as it is.

For the indicator, the existing case checks the active item and the minimum RoundedRectItem, but not how the inactive item is built when no inactive shape is given. I'll build a second IndicatorSpec on the same view. It keeps the rect, passes a 3dp CircleShape and dp(15f), leaves the inactive-shape slot null, and passes v(0.5), which is probably the minimum scale. I'll then run applyIndicatorStyle. The test should pin that view.indicatorStyle's inactive item is a RoundedRectItem with width 20 * density, within 0.01f. That is the shape derived from the minimum, divided by the minimum size. Which constructor slot holds which value is worth confirming against IndicatorSpec before I write the expectation into the comment.